The segment-versus-sphere hit test in Utility never reports a hit when the segment's start and end are the same point. It should behave like a point check against the sphere's radius, because degenerate segments, such as an object that did not move this frame, currently miss collisions.

The method projects the start-to-centre vector v1 onto the segment vector v0 and branches on the result. A negative projection falls back to the distance from start. Otherwise it compares ret against l1, the squared length of v0, using a strict greater-than, so a projection exactly equal to l1 drops into the middle branch. That branch computes l2 − ret/l1*ret. When start equals end, both ret and l1 are zero, so ret/l1 is 0/0, which is NaN. The comparison with r*r is then false and the hit is silently lost. The current comment even records this as expected behaviour.

I could add a separate check for zero length. But relaxing the test to ret >= l1 already sends the degenerate case (0 >= 0) into the end-point branch, which measures the centre-to-end distance against the radius. That is exactly the point check needed. The boundary case ret == l1 on a normal segment is also handled correctly there, because the closest point is end anyway. I'll update the comments to match. A test should pin down a zero-length segment inside the radius reporting a hit, the same segment outside the radius reporting no hit, and a projection landing exactly on end.